The binding mapper for this module refers to several generated binding classes under a package they no longer live in, so the module does not compile. Its getDataBinder method also promises an AppBarBinding. Many of the layouts it maps produce bindings that are not AppBarBindings, such as list and section bindings. The mapper should resolve every layout to its actual binding and hand back a general binding type that all of them share.

Right now BaseBinding imports PageLoader, AppDatabase, LayoutBindingFour, ImageFrameBinding, ActionDispatcher and ItemViewHolder from app.camera.result.ui.databinding. Those classes now sit in app.ui.databinding, next to RecyclerLayoutBinding, which is already imported from there. I'll point those six imports at app.ui.databinding. Alias, BooleanTransformer, Handler2, GugBindingImpl and N0aBindingImpl stay under the camera package. I still need to confirm that each of those really still lives there.

The return type is the deeper problem. getDataBinder looks up LAYOUT_ID_LOOKUP and builds a binding from the view's tag. The concrete bindings it can return don't share AppBarBinding as a parent. For example, PageLoader now extends FragmentSectionListBinding and AppDatabase extends ListToolbarBinding.

I could keep AppBarBinding and cast, but that would fail at runtime for list layouts. Instead I'll widen the return to androidx.databinding.ViewDataBinding, the common base. The method overrides one in AbstractPageModule, so the superclass signature, and any caller that expects AppBarBinding, probably need the same widening. That still needs checking.

A test should inflate each mapped layout, including the section-list and list-toolbar ones. It should then confirm getDataBinder returns a binding of the expected concrete class. It should also check that a layout id missing from the lookup still gives the existing fallback result.